ToastHandler recognises toast requests by the bare number 11, and whatever code posts those messages has to know that same magic number. If either side changes, toasts quietly stop appearing. Tie the handler and the senders to one shared, named message code so they cannot drift apart.

ToastHandler switches on msg.what and shows a short toast on its activity only for case 11. It turns msg.obj into text by concatenating it with "", so a null obj shows as "null". Every other code is ignored. Because the match is a raw literal, nothing links it to the code that sends the message, probably the upload code. Renumbering on either side would break toasts without any compile error. I want a single named constant, FileUploader.MSG_TOAST, on the class that sends the message, and the handler imports it. It has to be a compile-time constant, a static final int, so it can be a switch case label. Keeping it on FileUploader rather than on ToastHandler puts it next to the code that builds the messages.

The constant should keep the value 11 so anything still posting the literal goes on working. FileUploader itself changes too: it declares MSG_TOAST and uses it wherever it calls obtainMessage or sendMessage with 11. I still need to search the project for other senders of the literal. The class comment should name the constant instead of the number. A test should send a message with what set to MSG_TOAST and check that a toast is shown. It should also send some other code and check that nothing is shown, and send a null obj to check that the text reads "null".